The weather map and tooltip code in this Compose UI file refers to several types by unclear names or by names that no longer match what the rest of the project provides. The camera conversion helper takes a `CameraPosition`. The map composable casts the map value to an opaque one-letter MapLibre class and reads the layout direction through `LayoutDirectionKind`. The tooltip popup builds its content with a generic `ContentLambda`. These names should line up with the real Compose and MapLibre types and with the project's own renamed classes, so the file compiles against them and reads clearly.

Today `toCameraState` accepts a `CameraPosition`. It reads `bearing`, `target` and `centerAltitude` from it and builds a `MapCameraState`. The map composable does several things inside its `shouldExecute` branch. It consumes `UiLocals.layoutDirection` and casts the result to `LayoutDirectionKind`. It hands `mapState.getValue()` to `MapCameraEffects.sync` after casting it to `org.maplibre.android.maps.j`, a name that says nothing about what it is. The tooltip popup wraps `new ContentLambda(4, description, tooltip)` in `ComposableLambdas.remember`. Each of these names is either unclear or no longer matches what the surrounding project calls the type. The fix is to use the real types.

The layout direction local should be read as Compose's own `androidx.compose.ui.unit.LayoutDirection`, which means adding that import. The map cast should name `org.maplibre.android.maps.MapLibreMap`, the actual map class that `MapCameraEffects.sync` probably expects. The camera parameter becomes `NativeCameraPosition`, which keeps the native MapLibre position distinct from our own camera model. The tooltip content uses the dedicated `TooltipContentLambda`.

I keep every call shape the same: the `dirty >> 3 & 0x70` flags, the `0xc00` mask, the lambda key `-1287705660` and the constructor arguments. This is only a type-level rename, and touching those values would change composition behaviour. One edge case is the comment noting that camera sync can run while the map value is still null. A cast to `MapLibreMap` on a null value still succeeds, so that path is unaffected.

Other parts of the project have to agree with these names. The callers of `toCameraState` need to pass a `NativeCameraPosition`. `TooltipContentLambda` has to exist with the same `(int, description, tooltip)` constructor. `UiLocals.layoutDirection` should provide a Compose `LayoutDirection`. `MapCameraEffects.sync` should take a `MapLibreMap`. I still need to check each of these. Since there is no behavioural change, the main proof is that the file compiles. A test should pin down that `toCameraState` still carries bearing, target and centre altitude over into the `MapCameraState`, and that the tooltip still renders its description.